The order details screen labels each line item as "Product" followed by a numeric product id, which tells a customer nothing. Each item should show the product's actual name, which the server already supplies per item, so orders are readable.

Today the Order class holds only what the app posts for each item, and getOrderProductId, getOrderQty and getOrderSubtotal are all it offers. OrderDetailsAdapter has nothing better, so it builds the label by gluing "Product " to the id. The server adds the product's name to each item under product_name, but Gson drops it because Order has no field for it. I'll add a productName String, annotated the same way as the other keys, plus a getter. I'll also widen the class comment so it says one key comes from the server rather than from the post. The adapter then sets the name directly.

I could look the name up elsewhere by product id, but the server already puts it in the payload, so mapping that key is the simpler fix. Since Order is Serializable and travels in a Bundle, a plain String field keeps that working. If the server leaves the key out, productName will be null. I'll check how setText deals with that rather than assume it shows as empty. A test should feed an order whose items carry product_name and check that the adapter row shows that name.